The screen content builder and the classes around it type their Compose state holders with the unclear names `S.o0_2` and `S.u1_2`. Anyone reading the top app bar or paywall sheet code cannot tell which argument is a read-only value and which is a visibility flag the code flips. We want these signatures and casts to use the standard Compose runtime state interfaces, read-only for values like `hasPurchasedPro` and the offerings, mutable for flags like `billingSheetVisible`. Nothing should change at runtime. The type system should carry that intent, and callers should be able to pass ordinary Compose state.

Today `ScreenContentBuilder` has two constructors. One fixes `kind` to 0 and takes two `S.o0_2` visibility flags and an `S.u1_2` for `hasPurchasedPro`. The other fixes `kind` to 1 and takes an `S.o0_2` sheet flag and an `S.u1_2` for the offerings. Everything lands in untyped `Object` fields, and `invoke` casts it back. In case 0, `firstArg` becomes an `S.u1_2` that feeds `ToolbarContent` and `DispatchButton`, and `secondArg` and `thirdArg` become `S.o0_2` for `DispatchButton` and `ToolbarContentBuilder`. In case 1, `firstArg` is read through `getValue()` as an `OfferingsState`. `secondArg` is passed to `composer.changed` and wrapped in `DialogStateReset` with kind 12.

From those uses the roles are clear. `S.u1_2` is only ever read. `S.o0_2` is read and written elsewhere; in the related `OverlayActions` case 3 it gets `setValue(Boolean.TRUE)`. So they map directly onto Compose's `State` and `MutableState`. That is what I'll use in the constructor parameters and in every cast in this file, with imports from `androidx.compose.runtime`.

I'm choosing the interfaces rather than any concrete snapshot-state class for two reasons. Callers create these values with the usual state factories or `collectAsState`-style helpers. Keeping `hasPurchasedPro` and the offerings as plain `State` also documents that this code must not write them. I considered the alternative the code seems to invite, typing the `Object` fields themselves. I'm leaving that alone. The fields are shared across kinds with different meanings, so narrowing them would break the other branches.

The documented argument ordering stays exactly as it is: `hasPurchasedPro` goes to `firstArg`, `billingSheetVisible` to `secondArg`, `mainMenuVisible` to `thirdArg`, and for kind 1 the activity goes to `fourthArg`. The composer group keys, the `changed || cached == empty` remember logic and the `DialogStateReset` kind are untouched too. `composer.changed` takes the state object itself, so passing it typed as `MutableState` compares the same instance as before.

The main risk is a compile error. That happens if any constructor that takes these objects still declares the old types, or if a caller hands in something that doesn't implement the new interfaces. So the same renaming has to happen together in `OverlayActions`, `ActionDispatcher`, `ModalBottomSheetContent` and `GlideImageContent`. `GlideImageContent` also uses the float and int variants for its tilt, rotation and wave fields. I still need to check that `ToolbarContent`, `DispatchButton`, `ToolbarContentBuilder` and `DialogStateReset` accept `State`/`MutableState` in their constructors. Otherwise this file won't compile against them.

A test should build both constructor shapes with real Compose state. For kind 0, it should assert that each argument lands in the documented field. For kind 1, it should check that reading `firstArg` yields the `OfferingsState` that was passed in. It should also check that the remembered dismiss callback resets the sheet flag when invoked. For `OverlayActions` kind 3, it should confirm that a true `hasPurchasedPro` sets the watermark flag and a false one sets the billing sheet flag.